The course catalogue screen misbehaves when the course details have not loaded, or are loaded a second time. After returning from the order screen, the detail reload stacks a fresh set of the three tab fragments on top of the old ones in the same container, so stale tabs linger underneath. Tapping a tab before the first load finishes crashes. Tapping collect, continue-playing or buy before the course data arrives acts on missing data. The screen should show exactly one set of tabs after any reload. Early taps should do nothing harmful, and the collect checkbox should not appear toggled when nothing happened.

Right now `setupFragments` runs after every successful detail load. It builds a new `ClassScheduleCardFragment`, `CourseIntroductionFragment` and `IntroductionTeachersFragment` and adds all three to `R.id.catalog_fl`. The doc comment says plainly that a second load adds a further set on top of the earlier ones. Because the tabs are switched with show and hide rather than replace, the old fragments stay attached. `tabFragments` is then overwritten, so the activity loses track of them and can never hide them again.

The cleanest fix is to remove the previous set in the same transaction that adds the new one. Before I reassign `tabFragments`, if it is non-null, I call `transaction.remove` on each old fragment. Then I build the new array and add the new fragments. Doing it in one transaction avoids a flash of an empty container. Switching to `replace` would fit a single fragment, but here three fragments share the container, so replace does not suit. Reusing the existing fragments and only updating their arguments would mean changing the fragment classes, and I want to keep this within one file. The order of statements matters: the removal loop must run before `tabFragments` is reassigned. `fragmentManager` and `transaction` must also be created before that loop, so I move the assignment to after `beginTransaction`.

`switchTab` dereferences `fragmentManager` and `tabFragments`, and both are null until the first load. Its comment only says it must not run earlier, but nothing enforces that, so a quick tab tap crashes. I add an early return when `tabFragments` is null and update the comment to say nothing is switched in that case. Since both fields are assigned together in `setupFragments`, checking one is enough.

In the click handler, the collect branch toggles the checkbox before `collect` or `cancelCollect` runs, and both probably need `commodityData`. When `commodityData` is null, I flip the checkbox back so its state stays truthful and skip the network call. `play_contiune_tv` and `id_to_buy` both build intents from the course data, so I break out early when `commodityData` is null. The not-logged-in path already shows `TryLoginDialog`, and I leave it unchanged. It is worth checking that nothing else reads `commodityData` through a path that runs before the load.

A test should load details twice and assert that the container holds exactly three fragments and that only the selected one is visible. It should tap a tab before any load and expect no crash. It should tap collect, play and buy with null `commodityData` and expect no navigation and no request, and the checkbox should be left in its prior state.